The loading content inside `SurfaceContentLambda` reuses the surface's own `modifier` for its inner pieces. As a result, whatever the caller passes to the surface (size, offset, semantics, click handling and so on) is applied again to the padded inner box and to the progress indicator. The spinner should sit centred with only its own padding and 48 size, unaffected by the caller's modifier.

Inside the inner composable lambda, `padded` is built as `modifier.padding(12.dp)`. The progress indicator's modifier is built by passing the same `modifier` field into the `OooO0o_2.OooOO0(…, 48f)` helper. That helper's name is unclear, but with 48f it is probably a size modifier. `modifier` is the constructor parameter meant for the outer surface, so every element the caller chained onto it is applied a second time deeper in the tree. A fixed size or padding from the caller would then distort the centred Box and the spinner, and any click or semantics elements would be duplicated.

The fix is to start both chains from the empty `Modifier` companion instead of the field. That way the Box gets only the 12.dp padding and the indicator gets only the 48 size. The outer surface still receives `modifier`, presumably where the surface itself is called. The other arguments stay as they are, including the color, flags and `48, 12`.

A test should pass a caller modifier, such as a large size or a test tag. It should then check that the inner box and the indicator do not take on that size and that the tag appears only once.